The home module view models implement the same list-item contract, but they disagree. The view-type method goes by several names: type, typeFor, getType, getItemType, getLayoutType and getViewType. The item id is a getItemId() function. Some files still use TypeFactory while others already use ItemTypeMapper. These should be brought into one consistent contract so adapters and new modules can rely on it.

Today PreviousGameViewModel overrides getItemId() as a function and getViewType with a TypeFactory parameter. Other modules name the view-type override type, typeFor, getType, getItemType or getLayoutType, and at least one already takes ItemTypeMapper. Each of these is an override, so the base contract, probably in ListItem or BaseHomeModuleViewModel, is what they should all match. I'm settling on an itemId property and getViewType(ItemTypeMapper) as the single form. The adapter mapping also takes the ItemTypeMapper name in place of TypeFactory, so the imports change with it.

For this file I turn itemId into a property with a getter. The body stays hashStrings("PreviousGame", gameId), so the id keeps its meaning. A getter, not a stored value, keeps behaviour the same for the modules that call randomLong() on every read. The base declaration and every caller of getItemId(), such as the adapter's stable ids, still need a look and an update. A test should pin down that itemId is unchanged for a given gameId, and that getViewType still returns typeForView for previousGameView.